The construct/deconstruct toggle button in the modifier GUI stores its mode in a field and parameters named `dcon`. This terse name makes it hard to tell at a glance what a true value means. Rename it so the code reads clearly: true selects the deconstruct sprite row, false selects the construct row. Behaviour must stay exactly the same; this is a readability cleanup.

ConstructButton keeps a boolean `dcon`, set from its constructor argument and from setDeconstruct. The drawing code uses it to pick the sprite row. It starts at v=63 for deconstruct and adds one button height, field_146121_g (8), when `dcon` is false, which gives the construct row at v=71. The only meaning of the flag is "show deconstruct", but `dcon` hides that. The public setter is already called setDeconstruct, so naming the field and both parameters `deconstruct` makes them match the method a caller sees. I considered flipping the meaning to a "construct" flag, which would make the button name line up. I reject that because it would invert the row arithmetic and every caller's argument, and this should be a pure rename.

The field is package-private, so other classes in the package could read `dcon` directly. I still need to check that nothing does before renaming it. The constructor signature and setDeconstruct keep their types, so callers that pass positional arguments need no edits. To test it, render the button with true and with false and confirm it still picks the v=63 and v=71 rows, with the hovered sprite offset left unchanged.